Media player command handlers across the plugins compare `MediaPlayerCmd.cmd` against bare integers such as 1, 2, 4 and 20. A reader cannot tell what each number means, and the values are easy to mistype. The checks should read by meaning while dispatching exactly as they do now.

In this WholeUIPlugin's `mediaCmdUICmdExecutor`, `onExecute` compares `uiCmd.cmd` with 2 and then forwards the motion event to `onMediaTouch`. It compares with 1 and with 20, and both of those call `hideRoomBkg()`. Only a comment hints at what the numbers mean. The same literals turn up in many handlers, including other WholeUIPlugin variants, PluginHelper, ODShowErrorPlugin, ChatViewPlugin and the places that build commands. The meaning of "2" therefore lives in every reader's head, not in the code. The fix is to compare against the named constants on `MediaPlayerCmd`: `ON_PLAYER_TOUCHED`, `ON_FRIST_FRAME_READY` and `ON_FIRST_FRAME_READY_NOT_ENTER_ROOM`. The misspelling "FRIST" is awkward, but I use the name as it exists so I don't have to rename it everywhere.

This is purely a readability change, and it holds only if each constant has the same value as the literal it replaces. I need to confirm that `ON_PLAYER_TOUCHED` is 2, `ON_FRIST_FRAME_READY` is 1 and `ON_FIRST_FRAME_READY_NOT_ENTER_ROOM` is 20. I also keep the separate 1 and 20 branches rather than merging them, so the structure stays the same. Other handlers and producers use values 3, 4, 6 and 8 and should be converted the same way. A test should check that each command value still reaches the same logic call.